When the message sound is left at its default, the custom sound picker doesn't open on the system's default notification sound. A sound turned off isn't treated as "no sound" either. Both should reflect what the user actually chose.

Today `getRingtone` in `NotificationsSettingsHelper` maps the settings list through `extractSoundNotificationSetting`. That function takes the matching setting's `stringValue` and passes it straight to `Uri.parse`. So the default and off choices are probably turned into meaningless URIs instead of a real sound or silence, and the picker then gets such a URI as its existing selection. A missing setting throws, and `onErrorReturn` falls back to the system default.

I'll branch on the setting's value. `SettingValueSoundSelect.Default` resolves through `getDefaultRingtoneUri` for the given `ringtoneType`, `Disable` yields null, and anything else keeps the parse-or-throw path. Since `map` can't emit null, I'll switch to `flatMapMaybe` with `Maybe.fromCallable`, so off becomes an empty Maybe. `getRingtone` then returns `Uri?`. How the tail of the chain turns an empty Maybe into null, and every caller of `getRingtone`, still need a look so a null sound means silence rather than a crash. The test should pin that, with the sound at default, the picker's `EXTRA_RINGTONE_EXISTING_URI` equals `getActualDefaultRingtoneUri` for `TYPE_NOTIFICATION`, falling back to `getDefaultUri`.